The AAC parser writes an ADTS header that always says the audio is mono, whatever the track really is. Stereo and multichannel streams therefore come out with headers that misdescribe them, and downstream players or muxers may decode them wrongly. The header should report the track's actual channel count so non-mono AAC plays correctly.

The header builder takes the sample rate from the format and looks up its index, but the channel configuration is never read. ADTS stores that configuration as a 3-bit field. Its top bit is the lowest bit of byte 2, and its other two bits are the top two bits of byte 3. Today byte 2 leaves that bit clear and byte 3 is hardwired with 0x40, so every frame claims channel configuration 1. My fix is to read MediaFormat.KEY_CHANNEL_COUNT from the format. I put channels >> 2 into the low bit of byte 2 and (channels & 0x3) << 6 into byte 3, next to the frame length's top bits. Building the field from the real value is better than adding another hardcoded case for stereo.

The frame-length example comment only holds for mono now, so I note that in it. Counts 1 to 7 map directly onto the field. Larger counts do not fit in 3 bits and would spill into bit 1 of byte 2 and, from 16 up, into the sample-rate index bits, so I probably need to look at what formats actually reach here. A test should check the bytes exactly. At 44100 Hz with 100 data bytes, mono gives 0x50 and 0x40. Stereo gives 0x50 and 0x80. A count of 4 to 7 sets the low bit of byte 2. Bytes 4 and 5 stay 0x0D and 0x7F.